When editing a blacklist entry, the edit screen has two problems. On failure, the progress dialog is closed only after the "edit failed" dialog is shown, which can dismiss or hide it. Also, a retry after a successful image delete repeats deletes that already succeeded. The failure message must stay visible, and retries must not repeat completed deletes.

In the onSuccess callback of BlackEditActivity, the branch runs first: either the success path, or showOkDialog with edit_black_fail when the status isn't 200 or the body is null. Only after that does closeProgressDialog run. Because DialogUtils is a singleton, closing the progress dialog after showing the OK dialog probably tears down or hides the dialog the user needs to see. Closing the progress dialog first, at the top of onSuccess, fixes the order for both branches. The failure callback may have the same ordering problem, so it still needs a look.

In parseDeleteBlackImage, when the server returns code "0", the code goes on to uploadImages but leaves deleteList full. If the upload or a later step fails and the user submits again, the same images are sent for deletion again. So I clear deleteList once the delete is confirmed and keep it intact on failure so the user can retry. A test should check that the failure dialog stays visible and that deleteList is empty after a code "0" response.